On the add-comments page, the closing handling for the nested layout tags (globalStack, globalCell, brandingRow, productBranding and tabs) only runs when the block enclosing it is entered. If that block is skipped, for example because a tag does not evaluate its body, the tag's end tag never runs and the tag is not released. The closing static markup that follows is also never written, so the page can come out malformed. Each of these tags should be ended, released and followed by its closing markup whenever it was started, as the JSP tag lifecycle expects.

Each nested layout tag in this method is handled the same way: the end tag is called, the method returns early with _releaseTags if it answers SKIP_PAGE, and otherwise _activeTag is reset to the tag's parent, preDestroy and release are called, and the next static block is written. The trouble is where that handling sits. For globalStack it comes right after the block that calls renderTabBar and writes block21, but it sits one brace level too deep, inside an enclosing conditional. The same is true of globalCell, brandingRow, productBranding and tabs, each one level deeper than it belongs. So a tag's end tag, its release and its trailing markup (block27, block28, block29, block1, block3) run only when that conditional block is entered.

When the block is not entered, doEndTag is never called on the tag and preDestroy and release never happen, so handler state can carry over if handlers are reused. The closing markup that the static blocks provide is also dropped, leaving unbalanced layout output. After tabs, the flow also decides whether renderPageHeader runs and which block3 writes happen, so a skipped block changes more than the closing of one tag.

My fix is to move each end-tag sequence out by exactly one level, so it sits directly after the block it closes. Each tag is then ended whenever the code that started it ran, and the tags still close from the innermost outward: globalStack, globalCell, brandingRow, productBranding, then tabs. I am moving the code rather than copying the end-tag handling into an else branch, because a copy would have to be kept in step with the original. I am also not wrapping it in try/finally, because that would change how the SKIP_PAGE early return interacts with _releaseTags. The contents of each sequence stay the same: the same tag names, block numbers and early-return behaviour. The tabs sequence takes its following renderPageHeader call and block3 writes with it, so they now run after tabs is ended, at the next level out.

One thing I want to check is the comment above renderPageHeader. It says the header appears only when the tabs tag evaluates its body. Once the call sits after the tabs end tag, that statement probably no longer matches the code. I need to confirm against the page's intended layout whether the header should depend on the tabs body at all, and then reword or drop the comment so it does not mislead.

This nesting mistake is not limited to this file. Several other generated page classes use the same stack, cell, row and scope layout and close their tags the same way, so they probably need the same one-level move. I still need to go through the remaining pages and confirm which ones actually have it before touching them. Any page whose brace nesting is already correct should stay as it is.

A test should render the page with the enclosing condition false, so the inner block is skipped. It should then check that doEndTag and release were each called exactly once for globalStack, globalCell, brandingRow, productBranding and tabs, in that order, and that the closing markup is present. It should also check that when any of those end tags returns SKIP_PAGE, rendering stops at once, _activeTag is cleared and _releaseTags gets that tag. Finally, the normal path with every block entered should produce exactly the same output as today.